The feedback screen's UI model names are confusing. The model for the whole screen (title, subtitle, comments toggle and hint) and the model for one like/dislike row have near-identical names, one differing only by a trailing "2". Nothing in either name says which is which. This makes the transformer, view model, adapter, view holder and bindings hard to read, and it is easy to pass the wrong one. Both UI models should have names that clearly separate the screen-level model from the per-item model. The names should match the properties the bindings read, and feedback behaviour should stay exactly the same.

The transformer does two jobs today. createFeedbackModel returns null unless both title and subtitle are present. Otherwise it builds FeedbackModel2 from title, subtitle, enableComments defaulting to true, and commentsHint. toUiModels skips null entries and entries missing id, name or widget type. It drops entries whose type has no layout from getLayoutResForType, and turns each survivor into a FeedbackModel(id, name, widgetLayout). Going by its comment, an empty result becomes null. The trouble is only in the names: "FeedbackModel" and "FeedbackModel2" say nothing about which is the screen and which is a row.

I'll rename them so one reads as the screen-level UI model and the other as the per-item UI model, and update the imports, return types, list types and KDoc link here. I won't add a typealias or keep the old names around as deprecated. The types are internal to the feedback feature, so a clean rename across every user is simpler than carrying two names. The null checks, the enableComments default and the layout filter stay as they are.

Other places have to follow: FeedbackViewModel's LiveData types, FeedbackAdapter.data, FeedbackItemViewHolder.bind, and the FeedbackItemBinding and FeedbackBinding classes. The bindings currently call getText, getSubTitle, getMessageHint and getShowMessage. Those need to match the renamed models' accessors, which are probably name, subtitle, commentsHintText and enableComments. I still need to check this against the model classes. The view holder's superclass call, RecyclerView.w(binding.f()), is unclear and should be RecyclerView.ViewHolder(binding.root). Tests should pin down the unchanged behaviour. A missing title or subtitle gives null, and a null enableComments becomes true. Unknown widget types are dropped, and a list of only unknown types yields null.